Several editor and presenter methods carry a stray "2" suffix with no meaning: seekTo2, selectProject2, addMusicClip2, getText2, getTransitionDurationUs2, getClipSpeed2, and RemoteConfig2.getConfig2. No unsuffixed variants sit beside them, so the suffix tells readers nothing and makes them wonder whether a second, different version exists. I want these members to use the plain names (seekTo, selectProject, addMusicClip, getText, and so on), with every caller and comment updated to match. Behaviour must not change. The goal is an API that reads clearly and is easier to search.

In this presenter, seekTo2 overrides an interface method. It seeks the header presenter and, when one exists, the reference presenter to the same time. Undo and redo loop over an action's tags, call editor.selectProject2 for each tag, then undo or redo. The recording path calls editor.addMusicClip2 and treats an empty id as a rejection. The isPlaying comment also names seekTo2 as one of the users of the busy flag. None of these "2" names has a sibling without the suffix, so the suffix carries no meaning and only gets in the way.

I'm renaming rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. Because seekTo2 is an @Override, the rename has to happen in the interface declaration as well, and in every implementation, or the build breaks. I still need to find the interface itself and check whether anything other than this presenter implements it. The MarvelBox ProjectEditor methods (selectProject, getText, getTransitionDurationUs, addMusicClip, getClipSpeed) and RemoteConfig2.getConfig are renamed at their declarations. Callers get updated too: BottomNavPresenter, AudioTrackEditor, MusicOperator, VolumeChangeListener, WordBatchCallback, and selectProjectByClip inside MarvelBox.

One thing to check: an existing method already called seekTo could make the rename collide. headerPresenter.seekTo is called here, but it belongs to a different class, so it's fine. I still need to confirm that the interface and MarvelBox.ProjectEditor have no seekTo, selectProject or getText with the same parameter types. Comments that mention the old names get updated so that searches stay accurate: the isPlaying note, the MarvelBox selected-sub-project doc, and the ProjectEditor sentinel doc. I also need to look for reflection or string-based lookups of these names and for Kotlin callers that the compiler might not surface together.

Behaviour must stay the same. selectProject still rejects an empty or null id with -1. A released project still returns 0. An empty id from addMusicClip still counts as failure. A test should pin down three things: that seekTo moves both the header and the reference player to the given time, that undo and redo still select each tagged sub-project before acting, and that selectProject keeps its -1 and 0 results. Beyond that, a clean compile across all modules is the main check.